Incoming pushes do not behave as a user expects. In one delivery path, the notification is built without a small icon, so it does not show properly; it should appear with the app's icon and the tick sound. In the other paths, each new push replaces the previous notification instead of appearing beside it, so earlier messages vanish from the shade. Every push should stay visible as its own notification until the user dismisses it.

In GcmMessageHandler, the first branch creates a NotificationCompat.Builder, sets only the colour, and then overwrites the Notification it made with the icon constructor with mBuilder.build(). The icon passed to that constructor is therefore thrown away, and the built notification has no small icon, which Android needs before it will post a notification. The simplest fix is to call setSmallIcon(icon) on the builder, using the same icon variable. I could instead keep the constructor-made Notification, but that constructor is deprecated and the builder result is what gets posted anyway. In the other branches, the id is computed as ((int) Math.random()) * 10. The cast applies before the multiplication, and a value in [0, 1) always truncates to 0, so every notify call uses id 0 and replaces the last one. Moving the cast outside, as (int) (Math.random() * Integer.MAX_VALUE), gives ids spread across the non-negative int range.

A per-process counter would rule out collisions within one process, but it would restart whenever the process does, so I am staying with the random form. Collisions are possible, but very unlikely. The same broken expression appears in four places, and all of them need the fix. A Robolectric test should deliver pushes through the GCM receiver into GcmMessageHandler. It should check that each posted notification has a small icon and the tick sound URI, and that two pushes leave two separate notifications.